The product screen doesn't build against the support libraries and helpers the rest of the app now uses. It extends an activity base class with an unclear short name, keeps its list adapter in a type with an unclear name, and sets the slider's page animation and the image library's startup through similarly unclear names. Its response field uses a handler type that the other screens no longer use. It also reads categories through a database call that the shared database class is changing. The screen should compile and behave as before, using the standard AppCompat, RecyclerView, Fresco and accordion transformer APIs that the sibling screens use.

Right now `MainProduct` extends `android.support.v7.a.aj` and stores its adapter as an `fc`, imported from `android.support.v7.widget`. It sets the slider transformer with `com.c.b.a_2.class.newInstance()` and starts Fresco through `com.facebook.f.a.a.b_2.a(this)` before `setContentView`. None of these names says what it is. `Splash` and `OrderDetails` are moving to `AppCompatActivity` and `RecyclerView.Adapter`. `SlideRunnable` and `SlideTimerTask` are moving to build the slider animation from `com.eftimoff.viewpagertransformers.AccordionTransformer`. If this screen stays on the old names, it won't line up with them.

I'll switch the base class to `android.support.v7.app.AppCompatActivity` and type `adapter` as `RecyclerView.Adapter`, which lets me drop the `fc` import. The slider will use `AccordionTransformer` through the same `newInstance()` call, so the existing `InstantiationException` and `IllegalAccessException` handlers still apply. Fresco will start with `Fresco.initialize(this)`, still before `setContentView`, because the layout's drawee views need it first. The `myresult` field becomes `com.dralatia.splashrestaurant.b.ResponseCallback`. That is the interface `Splash` and the new `MainCategory` implement, so one callback type runs through the app instead of the old `view.ResponseHandler`. I'm keeping the reflective `newInstance()` rather than a plain constructor. It matches the two slide helpers, and it keeps this change to renames.

The category query in `onCreate` moves from `getCategories` to `getCategoriesByStatus` with the same `defaultCat` argument. The shared database is reworking its category handling (`Splash` now calls `clearCategories` and `clearProducts`), so I still need to check that the new method filters on the status column the way the old one did. Otherwise the tabs may list different categories. Any other callers of the old names in the adapters and helpers probably need the same treatment. A test should confirm that the screen launches, the slider pages with the accordion effect, and the category tabs fill from the database for the default status.